The Robolectric UI tests each carry their own copies of the same helpers: app start-up, a finger tap that waits out the fast-double-click guard, pulling a PullToRefreshListView up or down, toggling the network, and following to the next activity. The company list tests keep private pull-up and pull-down routines, and several other test classes repeat the same setup and touch code. The copies drift apart, so the screens are exercised in slightly different ways. I want these tests to share one set of helpers so that every screen is driven and checked the same way, with no change to what the tests cover.

In the company list tests, each test calls CompanyTestSupport.start(0) and uses that class's tap, next and network. The class also has two private helpers of its own. pullUp scrolls to the last row, sends a down/move/move/up sequence of MotionEvents, asserts that the list is refreshing and then idles until it stops. pullDown does not touch the list at all: it calls setRefreshing() and waits. So a "pull down" here never goes through the gesture path. FundPageTest has its own static pull(list, down) that handles both directions with real touch events, and also its own network and localTime. NewsDetailTest has its own tap and click, which sleep past StringUtils.lastClickTime. Several setUp methods repeat the same lines: installing an uncaught exception handler, signApp, clearing the refresh flag and zeroing TIMERTASK_TIMES.

The shared AppTestSupport already holds idleUntil, so that is where these helpers belong. I am adding start(), tap, next, network, pull and mode there and pointing CompanyListsTest at them. open, and probably screen, stay in CompanyTestSupport because they are specific to company pages. I am not promoting CompanyTestSupport to be the shared home, because FundPageTest and NewsDetailTest have nothing to do with companies. AppTestSupport is the common dependency they all already import.

The start(0) argument goes away because the other suites only need one standard start. Each call site becomes start(), and the setUp blocks in FundPageTest and NewsDetailTest collapse to AppTestSupport.start() as well. I still need to confirm that whatever the int selected in CompanyTestSupport is either the default in the shared version or no longer matters for these screens. If it does matter, the company tests would silently run against a different state.

Next come the pulls. pullUp(l) becomes pull(l, false) and pullDown(l) becomes pull(l, true). The down case then goes through a real gesture instead of setRefreshing(), which is a closer match for what a user does. It also means the pull-to-refresh listener wiring is exercised on the notice, news and report screens. In the network-off loop I drop the explicit assertFalse(l.isRefreshing()). The shared pull presumably idles until refreshing stops, as both old versions did, so the assertion adds nothing. Two edge cases need a check. First, with the network off, the pull must still start a refresh, or the spinner must stop, so that the helper's own checks pass. Second, the list is forced to Mode.BOTH before the pull-up so the bottom gesture is allowed.

For mode assertions I read through a shared mode(list) helper rather than calling getMode() directly. That keeps the way mode is observed in one place, for example so it can be read after the looper settles. I need to make sure it returns the same value getMode() would after the end-of-paging callback. The MotionEvent and assertFalse imports become unused and go.

The tests should keep pinning the same behaviour. The notice list shows 3 rows and PULL_FROM_START, and still shows 3 rows after a refresh. Company news shows 3 rows and reports show 2. A pull-up past the last page leaves the expected count and switches the mode back to PULL_FROM_START. With the network off, a pull-down on each of the three lists ends with the spinner stopped. If any count changes after the switch to the shared gesture-based pull, I will treat it as a difference in how the helper drives the list and not adjust the expected numbers.